When logging in with a username, a failed network request or an unexpected reply leaves the progress dialog spinning forever, and the user gets no feedback. A failed login request should close the dialog and tell the user the server couldn't be reached, so they can retry.

The username login runs a chain of nested background threads. Each one does a request, checks the reply, and posts work back to the UI thread, where the dialog is eventually dismissed. When a reply doesn't meet the expected condition, the if has no else branch. When a request throws, the catch only prints the stack trace. Either way the non-cancelable progressDialog stays up and the screen is stuck. Email login has the same nested shape and signup has the same gaps, so I want a single shared helper in BaseActivity rather than copies in each activity. The helper hops to runOnUiThread, dismisses the given dialog and shows the connection_failed string.

The code already sets a pattern of handling each step locally, and a single outer catch can't see failures inside the later threads. So I'll call the helper at every missing else branch and in every catch block, at each nesting level. Because the helper marshals to the UI thread itself, calling it from a worker thread is fine. One thing still needs a look: dismissing a dialog that a UI-thread handler may already have closed. A test should force each request to fail or return an unexpected reply, then assert that the dialog is dismissed and the toast appears.